The profile update callback dismisses its loading dialog through an unreadable static call, f.p.a.a.z0.a.u(), and shows its message through CommonUtils.showMessage. Other network callbacks are moving to the project's readable loading and toast helpers. This callback should do the same, so the code is understandable and consistent while behaviour stays unchanged.

Today ProfileUpdateCallback shows its message with CommonUtils.showMessage on both paths. The comment notes this reads as success even when there is no bound user and nothing was cached. It then closes the loading dialog with f.p.a.a.z0.a.u(). The error path only logs through LogUtils.logWarn under "SetingActivity" and closes the dialog the same way. What that f.p.a.a.z0.a.u() name does is unclear from the name alone. The sibling callbacks (BMI, bind mobile, activation) carry the same calls and are being moved together. I'll switch to AppUtils.showToast and LoadingHelper.hideLoading(), matching them, rather than wrapping the old call locally.

The change keeps the current ordering and conditions, including the user not seeing anything on transport errors. Whether showToast matches showMessage's presentation still needs a look. A test should check that the dialog is dismissed on both success and error, and that the message is still shown on success.